The trace protocol dialog keeps refreshing after it is closed, because its Swing refresh timer never stops. Re-arming the refresh also starts a new timer without stopping the old one, so timers pile up. Refreshing should happen only while the dialog is open, with one timer at a time.

In TraceProtocolCommandWorker, setTimer reads GuiProperties.getTraceRefreshTime() and, when it is greater than zero, assigns a new javax.swing Timer driving listener and starts it. Nothing stops that timer. When createDialog returns with the result, the worker only logs "Dialog: " + result, and the timer keeps firing into a dialog that is gone. If setTimer runs again while a timer exists, the old instance is overwritten but keeps running, so the listener fires several times per interval.

The fix works in two places. When createDialog returns, the dialog is closed, so I stop the timer there and null the field if it is non-null. In setTimer, I stop any existing timer before creating the new one. I keep this small rather than moving the work into a window listener, because the modal createDialog return already marks the close. I still need to check the else branch of setTimer, for a refresh time of zero or less, and whether it should also clear a running timer. A test should confirm the listener stops firing after the dialog closes, and that calling setTimer twice leaves only one running timer.